The end-to-end tests in this file open Knowledge and Services by building those activities on their own, apart from the home screen. A real user never reaches them that way: they start at Home and pick the section from the navigation drawer. Both tests should follow that same path, so that a broken drawer entry or a broken launch from Home makes them fail.

Right now commonQuestionOpensItsAnswer and questionnaireOpensTheSurveyInTheWebView build HomeActivity_ only so it stores the offline data. They then wait for TQuastions id 302 or TQustineer id 601 and build KnowledgeActivity_ or ServicesActivity_ directly with Robolectric. That second activity is not linked to Home at all, so the drawer entry and its intent are never exercised. The sibling tests (documents library, visual library, events) are moving to the same approach. I will start through StandInApp.startHome() and keep the returned home. After the existing await, I will call StandInApp.openFromDrawer(home, R.string.knowledge or R.string.services_st, the expected activity class).

Reusing one shared helper is better than repeating drawer clicks and intent plumbing in each test. The drawer is found by its label, so a renamed string fails loudly. I should check whether the helper throws a checked exception. That is probably why other helpers now declare throws Exception; these test methods already do. The openListAndFindRow checks against R.id.ll_FAQ and R.id.ll_survey stay the same. The tests still need to pin down that the activity opened from the drawer really is the expected class.